The banner's load listener is built on base and error types with unclear names (f3.c_2, o_2), not the ads SDK's own listener and load-error classes. After a successful load it also attaches a paid-event listener of unclear purpose. It should use the SDK types directly and only swap listeners and signal readiness.

Today BannerAdListener extends f3.c_2. When a load fails, onAdFailedToLoad receives an o_2, swaps FailedAdListener onto bannerView.adView and runs onReady. When a load succeeds, onAdLoaded swaps in LoadedAdListener, runs onReady, and then sets an OnPaidEventListener built from listeners.LocationResultListener(this, 27). A location-result class with a bare 27 used as a paid-event hook is hard to reason about. I am moving the class onto the SDK's AdListener, with onAdFailedToLoad taking LoadAdError. That parameter type has to match exactly, or the method no longer overrides and its @Override annotation stops the build.

The sibling listeners (Empty, Failed, Loaded) move to AdListener alongside this one. The new LoadAdTask wires this listener up with a runnable that hides contentView. I am dropping the paid-event hook rather than porting it. Whether paid-event reporting is needed somewhere else still needs a look. A test should pin down that onReady runs once on each path, that the right follow-up listener is installed, and that success no longer sets a paid-event listener.